When elements with an animation are added back to a construction, for example by undoing a delete, their animations end up cut off from the kernel instead of working with it. Re-added elements should keep animating against the kernel they now belong to, just like freshly created ones.

In the add loop, each LabeledElement's element goes to the kernel through kernel.addElement, and then any animation from getAnimation() has detach(kernel) called on it. That is backwards for an add operation. The element now belongs to this kernel, so its animation should be bound to it, not cut loose. This probably mirrors the delete path, where detaching makes sense. I also want to move off the Animatable interface to the broader Behavior type, which gives the animation a setKernel(kernel) method. Binding through that setter is clearer than reusing detach with a different meaning. It also keeps the null check intact for elements that have no animation.

Other users of Animatable, including DeleteElementsAction and whatever getAnimation() returns, probably need updating to Behavior too, and I still need to look at them. The label write-back and the undoManager.reset() after the loop stay as they are. A test should add an element that has an animation to a kernel and assert the animation now refers to that kernel. It should also check that an element without an animation is added without error.